Every screen test that drives the pupil app against the stub backend repeats the same setup. It starts the backend on the port from the "server.port" property, defaulting to 8765, and stops it again after each test. It also logs in through a helper that lives in the home-screen test package and hides which account it uses. Other suites reach across into that package for it. I want the backend lifecycle and the login helper to live in the shared test-support package, so suites stop copying setup and teardown, the account each test logs in with is visible in the test, and the waiting helpers have names that say what they wait for.

RankingTest holds its own BackendServer field. Its @Before starts the server on Integer.getInteger("server.port", 8765) and then calls Pupil.logIn(), which comes from com.pelnevo.evaluations.home. Its @After stops the server. HomeEntriesTest, PersonalPageTest and MainTabsTest carry the same field and the same start and stop code. MainTabsTest keeps a @Before and @After only for the server. Each copy is a chance for a suite to forget the teardown and leave the port bound for the next one. The ranking and personal-page suites also depend on a helper that sits in the home tests' package, which is an odd dependency between suites.

I'll move Pupil into com.pelnevo.testsupport next to Screens and make it a base class that the test classes extend. The base class will own the server, starting it before each test and stopping it after. Composition is the alternative, either a JUnit rule field or a static start and stop call. It would still need one line per suite, and HomeEntriesTest reads the server's state through server.dump("pops"). If the base class exposes that server as a field, subclasses keep writing server.dump without declaring anything. HomeEntriesTest still keeps its BackendServer import, since it still calls BackendServer.seedDate.

Login becomes Pupil.tabs("xiaoming", "read1234"), which returns the MainTabsActivity. The old logIn() probably used this same pupil, since the assertions expect 王小明 and 白银. Passing the credentials makes that visible at the call site and lets a later suite log in as someone else. I also want to rename the waits. The old class had awaitText(activity, text) and await(condition, millis), and "await" sounds as if it means the text wait. So await(activity, text) waits for visible text, and until(condition, millis) polls a condition. The timeouts stay as they are: 5000 in RankingTest, and 6000 and 8000 for the slower checks in HomeEntriesTest. texts, next and row keep their names.

The subtle part is ordering. JUnit runs a superclass @Before before a subclass @Before. So the base class's server start must finish before RankingTest.setUp calls tabs, and the stop must run after the subclass's own teardown, if any is left. I need to check that the base class uses @Before and @After and not @BeforeClass. Each test has to get a fresh backend, because tests like the pop-up hit counter expect "\"hits\":1" and would see stale counts from a shared server. The suites also keep @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "h2000dp") on the subclass, so the base class should not declare a runner of its own.

Every other suite that imports the old com.pelnevo.evaluations.home.Pupil, or calls logIn, awaitText or the condition form of await, has to move in the same change, or the build breaks. I still need to search for all of them. In HomeEntriesTest, the "mine" dynamics check now waits until the whole list equals the expected string, not only until "没有更多数据了" shows up. That avoids a race where the footer renders before the rows.

These suites are their own tests. The refactor should keep every existing assertion unchanged: ranking rows per month and country, level and rule pages, season ranks, and personal page tabs. It should pin down that each test class runs on its own without port clashes. Running the suites back to back in one JVM would catch a missing stop in the base class.